Several methods in the publish screen have names that say the opposite of what they do. The method behind the "get location" button is called hideProgress, yet it checks the location permission and starts location. The one behind the gallery tile is called showProgress, yet it opens the picture gallery. The popup's camera path goes through openPicker, which actually opens the camera. Anyone reading the click handlers or the teardown comments is misled. Each method should be named for what it does. Behaviour must stay exactly the same, and the same clean-up is wanted in the sibling activities.

Today in PublishActivity, the ll_getlocation click calls hideProgress. That method asks for the location permissions if they are missing, and otherwise creates the location client together with the reverse geocoder. The geocode callback and onDestroy have comments that point back to hideProgress as the place where those objects are born. The rl_tuku click and the storage-permission listener both call the public showProgress, which runs PictureSelector.openGallery(pickerMode). The popup listener calls openPicker(pickerMode) whenever pickerMode is greater than 0, and that method runs PictureSelector.openCamera(mode), with results coming back under request code 188. Nothing in these bodies has to do with a progress indicator. The names probably come from a template and have no link to what the methods do.

The right fix is a plain rename to startLocation, openGallery and openCamera. Every call site and comment that names the old methods gets updated, and no body changes. I considered keeping the old names and adding better-named wrappers, but that leaves the misleading names in place, and they can still be called.

The risk with a rename is accidental overriding or implementing. PublishActivity extends BaseActivity and implements TextResultView, and showProgress is public. If either of those types declares a showProgress or hideProgress, the current method may be an override or a required implementation. Renaming it would then either fail to compile or quietly change what a base-class call does. I still need to check both types, and any outside callers of the public showProgress, before renaming. hideProgress and openPicker are private, so nothing outside the class can depend on them. The same kind of rename applies in HomePageActivity, PlayVideoActivity, GameContainorActivity, PublishCommentActivity and UserCenterActivity, and their comments need updating as well.

Tests should confirm that behaviour is unchanged. Tapping ll_getlocation without the permission should still request it, and with the permission it should start location and reverse geocoding. Tapping rl_tuku should open the gallery with the current pickerMode. The popup should open the camera only when pickerMode is positive. onDestroy should still tear down the location client only when it was created.